The database is supposed to stay in write-ahead logging mode so that reads through another helper can run while a batch holds the write transaction. Today a connection can still open in the default journal mode and switch the file out of WAL, which blocks those reads. WAL should be in force from the first open on.

Right now `DatabaseHelper` turns on WAL in `onConfigure` by calling `enableWriteAheadLogging()` on each connection as it is configured. The goal is for a read through a second helper, such as ContactActions' loads, to proceed while this helper's batch holds the write transaction. Relying on the per-connection callback leaves a gap. Any connection opened without going through this hook comes up in the default journal mode, and opening in that mode can flip the file back out of WAL. That is probably a helper that does not share this `onConfigure`, or some open path that skips it. Once that happens the concurrent read blocks.

`SQLiteOpenHelper.setWriteAheadLoggingEnabled(true)` sets the flag on the helper before anything opens, so every connection it creates opens in WAL from the start. I call it from an `init` block and drop the `onConfigure` override. The open class's subclasses run this constructor too, so they inherit the setting. A test should open a batch through one helper, read through a fresh helper instance, check the read completes, and check that `PRAGMA journal_mode` still reports wal afterwards.